The due-calls test that covers a missed call writes the same wait-for-ring-timeout loop twice, once for each alarm it fires. That loop sleeps until the call prompt finishes by itself, then idles the host. Having two copies means they can drift apart, and the test is harder to read. I want the wait done in one shared place with a clear name, while the test keeps the same behaviour and the same assertions.

In the missed-call test in DueCallsTest, each fireAlarm() returns an ActivityController<MakeCallActivity>. After it, the test polls prompt.get().isFinishing() up to 50 times with Thread.sleep(100) between checks, so about five seconds at most. Then it calls Host.idle() so pending work settles before the assertions about the missed-call notification, the reschedule, the cancel, and the next alarm time. This exact block appears twice: once with schedule_miss on and once after schedule_miss is set to false. Since it now has more than one user, it should be a private static helper next to fireAlarm and assertRescheduled.

I'll name it ringOut, pass it the controller, and let it throw InterruptedException, because the test methods already allow it to propagate. The body stays the same: the same bound, the same sleep, and the same final Host.idle(), so timing and assertions don't change. A short doc comment should say it waits on the prompt's own timer, which is why a real sleep is used and not only looper idling. If the prompt never finishes, the loop still stops at its bound, and the assertions afterwards report the failure, as they do today. No production code changes. The existing assertions already pin the behaviour: the ticker text "Call was missed - Dana", the 15-minute reschedule, and the CS_CANCELED status with the next alarm trigger.